The "Others" settings screen still points at a base activity and utility classes under short package names such as `p2` and `ra`, which no longer match where the rest of the app keeps them. It also calls dialog-builder, seek-bar-listener and notification-adapter methods by short, unclear names that probably don't resolve against the current libraries. The screen should build against the project's real base activity and utility packages and use the libraries' proper method names. The icon-size dialog, icon-pack picker and clock/date header refresh must keep behaving exactly as they do now.

Right now `SettingsOthers` extends `p2.BaseActivity` and pulls `StringUtils` and `ThreadUtils` from `ra`. Inside, the icon-size dialog is built with `builder.t(dialogView)` and `builder.a()`. The icon-pack picker uses `builder.r(...)` for its title, `builder.d(true)` for cancelability and `builder.a()` to create the dialog. The seek bar listener overrides two methods named `a` and `b`, and `b` is where the new percentage is saved. The time/date refresh calls `updateTime(timeStr, dateStr)` on both the notification center adapter and the lock screen's `notificationAdapter`. These names are unclear and don't match the surrounding code. Sibling classes like `LauncherUtils` and `SettingsActivity` are moving to `com.alnolor.base.activity.BaseActivity` and `app.util.*`, so this file will probably stop compiling unless it follows.

The fix is to rename, not to redesign. The imports move to `com.alnolor.base.activity.BaseActivity`, `app.util.StringUtils` and `app.util.ThreadUtils`. The builder calls become the standard AlertDialog.Builder methods: `setView`, `setTitle`, `setCancelable` and `create`. This matches how `LauncherUtils` is being updated, where `t`/`d`/`a` become `setView`/`setCancelable`/`create`. I could wrap the dialogs in a shared helper, and `LauncherUtils.createDialogBuilder` already exists for the picker. But that would change more than needed, so I'm keeping each call site as it is and only correcting the names.

The seek bar listener needs the most care. `a` and `b` have to become `onStartTrackingTouch` and `onStopTrackingTouch` in that order. Swapping them would move the save logic to touch-start and store a stale value. The save body stays untouched: `setPercentIconSize(iSeekBar.getProgress())`, the `tvSize` label update, and `setQueueRestart(true)`. `@Override` will flag a mismatch if the interface uses different names. The dismiss listener on the icon-size dialog stays as it is.

For the header refresh, the adapter method the code should call is `setHeaderText(timeStr, dateStr)`. This has to match whatever the notification adapter classes now expose. The lock screen's `notificationAdapter` is typed as `NotificationAdapterNew`, and I still need to check that it and the notification center's adapter both offer `setHeaderText` with the same `(String, String)` parameters. The null checks on `notificationCenter` and `lockScreen` stay exactly as they are, so nothing changes when either overlay isn't attached.

To verify, the build has to resolve all the new imports and override names. On a device, opening the icon-size dialog should show the current percentage, and releasing the slider should update the label, persist the value and queue a restart. Dismissing the dialog should still run its listener. The icon-pack picker should show the "icon pack" title and be cancelable by tapping outside. Changing the clock-related setting should refresh the header text in both the notification center and the lock screen when they exist, and do nothing when they don't.